On the share-customer details screen, if the customer's label tabs fail to load (for example, the server is unreachable), choosing a sort order from the sort popup and confirming closes the screen instead of applying the sort. The screen should stay open so the user can keep working or retry.

When ArticleShareCustomerDetailsActivity opens with the server down, the tab request fails and the user sees the toast "请求失败，请重试". The tab list probably stays empty. Picking 浏览最多 in the sort popup and pressing bt_sure then seems to use that list, for example by indexing the current tab or reloading its fragment. That probably throws and takes the screen down. I still need to look at the sort confirm handler to find the exact access that fails. The fix is to have the handler check that tabs exist before it touches them, and to just close the popup when there are none. I prefer guarding at the point of use rather than inventing placeholder tabs, because fake tabs would hide the load failure from the user.

The test goes in ShareCustomersTest. It opens the customer manager, stops the server, opens a customer's details screen and waits for the failure toast. It then opens the sort popup, picks tv_browse_most_count, presses bt_sure, and asserts that the screen is not finishing. Related screens get similar "did not load" tests alongside this one.